Our coroutine job references are declared through local wrapper types such as ActiveJob and JobHandle instead of the standard kotlinx.coroutines Job. That makes job handling inconsistent across view models and callbacks. We want every job reference typed as the standard Job, with no change in behaviour.

In this callback, clearing the AI view model nulls pendingSelection, reads aiViewModel.requestJob into a local typed as coroutines.ActiveJob, and calls cancel(null) on it when it is non-null. Related classes have the same split. Some hold ActiveJob, others hold JobHandle, as SupportSerialViewModel does for pollJob, reserveJob and releaseJob. I am moving all of these to kotlinx.coroutines.Job. Changing the local's declared type and the import here only works if the requestJob field on the AI view model is also Job, so that declaration needs a look and probably changes alongside. The other view models' job fields and other wrapper types, such as EventChannel, are being replaced in the same sweep.

Job provides cancel(CancellationException) and isActive(), so the call shape stays the same and the null check stays. The cancel is still not awaited, and the rest of the clear-down order is untouched. Nothing here should change behaviour, so a compile check plus a test is enough. The test should confirm that clearing cancels a running requestJob and is a no-op when the job is null.